The ad-type dispatcher still sends open-screen ad requests to the old `OpenScreenAdLoader`, and its class and method comments list that class as the open-screen loader. Splash loading and showing is now handled by `SplashAdManager`. That class forwards the caller's splash listener to every network path: Toutiao, Baidu, Tanx, GDT and the self-run open-screen ad. Open-screen requests should reach `SplashAdManager` with the same arguments as before, and the documentation should name it, so the splash callbacks go through the path that is being maintained.

In `AdTypeDispatcher`, the `OPEN_SCREEN_AD` branch builds an `OpenScreenAdLoader` into `currentAd`. It passes the activity ref, container, ad parameter, backup and primary ads info, placement id, response and media callbacks, and `splashListener`. The other branches build `NativeFeedAd`, `BannerAdLoader`, `RewardVideoLoader` and `TableScreenAdLoader`. The header comment and the `loadAd` comment both name `OpenScreenAdLoader` for open-screen ads, so both must change along with the code.

`SplashAdManager` extends `BaseAdRequest`, so it fits `currentAd`. The simplest fix is to construct it in the same place with the same argument list. I should still check that its constructor takes exactly that parameter order, especially where `placementId` and the callbacks sit. I am also tidying `SplashAdManager` at the same time. Every `ToutiaoAdManager` and `AdShowHelper` call, and the `OpenScreenAd` constructor, should receive `splashListener`, the listener the dispatcher hands over, instead of `splashAdListener`. The GDT full-screen splash path should call `showInterstitialAd`, because its callback is typed for `UnifiedInterstitialAD`; it should not go through the reward-video helper. If anything still refers to `OpenScreenAdLoader`, I need to find it and decide whether it can go.

A test should confirm three things. A request with `OPEN_SCREEN_AD` produces a `SplashAdManager` in `currentAd`. The splash listener given to the dispatcher is the one that fires when a splash shows, skips or fails. The other show types still map to their own loaders.